Several test classes each keep their own copy of the helper that finds which screen an activity launched, and the copies disagree. HomeFeedTest's throws when nothing matches, while the others return null. The tests should share one helper with a single, consistent behaviour.

Right now RegisterTest calls LoginActivityTest.started to check that FillUserProfileActivity was not launched. The same loop over shadowOf(activity).getNextStartedActivity(), matching on the component class name, is copied into NotesTest, StartTest, ColumnDetailTest, LoginActivityTest and HomeFeedTest. Other tests import one of those copies. The HomeFeedTest copy throws an AssertionError where the others return null. So a caller's result depends on which class it happens to import from, and asserting that a screen did not start only works with the null-returning copies.

I'll move one null-returning version into StandIns, next to send and logIn, and statically import it everywhere. LoginActivityTest's awaitStarted keeps polling it. Tests that used the HomeFeedTest copy now get null instead of an exception, so I need to check that none of them relied on the throw. RegisterTest's assertEquals(null, …) has to keep passing, with the call now going through the static import.